Once voice mode opens from the host's bottom bar, its buttons do nothing. Tapping close leaves the user stuck in voice mode instead of returning to the text tab. Voice mode should animate in with the bar sliding away, have working buttons, and close back properly.

VoiceModeFragment finds the host's bar with activity?.findViewById, typed as HighlightedCenterBottomNavigationView, using R.id.bottom_layout. It does this when entering, and again in onBottomLayoutClick to run the exit animation. The host's navigation view is bound as bottomNavigation, so its id is probably R.id.bottom_navigation, and the lookup either finds nothing or finds the wrong view. On entry a null result skips VoiceModeAnimations. The buttons are wired when the bar's slide-out ends, so they probably never get wired. On exit, the existing comment says that without the host's layout the screen closes at once with no animation.

I could make the null path wire the buttons without animating. That would only hide the real fault, which is the wrong id. The fix is to point both lookups at R.id.bottom_navigation. I still need to check whether anything else refers to bottom_layout expecting this view. A Robolectric test in NavigationActivityTest should save an active Pro purchase, tap navigation_item_voice, and idle the main looper. It should then check that the tab is VoiceModeFragment. Next it taps voicemode_close_button, idles again, and checks that the tab is TranslationFragment with NavigationItem.TEXT_TRANSLATION selected.